Log events that are appended while the log viewer is being initialised can be lost, or can hit a buffer that has just been cleared, because logging threads race with the frame setup and replay. Every event should appear exactly once in the table, whenever it is logged.

At present the appender's append path checks whether `frame` is null. If it is, the event goes into `preInitEvents`; otherwise it goes straight to `frame.getLogTable().eventReceived`. The init path replays `preInitEvents` into the table and then sets the buffer to null. Nothing orders these two paths against each other. A logging thread can add to `preInitEvents` while the loop is iterating over it, which probably triggers a ConcurrentModificationException or drops the event. It can also see a null `frame` just before the field is set and then add to a list that is about to be nulled, or that is already null, which gives an NPE. An event can also arrive directly while the replay is still running, so the table gets events out of order.

I'll guard both the check-then-act in append and the replay-then-drop step with one lock on `LogViewer.class`. That closes the window between the null check and the add, and between the replay and the nulling. Marking `frame` volatile alone would not fix the compound actions. Since `frame` is assigned before the replay block, any append that takes the lock afterwards sees a non-null frame and never touches the nulled buffer. Holding the lock while calling into the table may be slow, and whether `eventReceived` touches Swing off the EDT still needs a look. A test should log from several threads during init and check that every event reaches the table once, in order, with no exceptions.